The shared cookie jar gets its Context from the unclearly named QQPQC.instance(). The networking layer is being reorganised around the app's own App class. The cookie store should get its context from that same application object, so login cookies persist and are shared with the new API client.

Right now CookieStore builds its SharedPrefsCookiePersistor from QQPQC.instance(), a class the file also imports. The new ApiClient reads its resources through App.getInstance() and hands CookieStore.cookieJar to its OkHttpClient. So the persistor should come from the same application singleton. Otherwise the cookie jar depends on a separate entry point that the new client does not use. The fix is to swap the import and the call to App.getInstance(). The PersistentCookieJar setup and its SetCookieCache stay as they are.

CookieStore is an object whose persistor is built on first access. App.getInstance() must already return a live instance by then, probably set during the application's onCreate. I still need to check that.

I also need to check whether other callers still use QQPQC. A test should confirm that cookies a response sets through ApiClient are stored and sent on the next request.